Network request code in the flight status tracker and related request builders builds its parameter maps through opaque helpers such as `z.b` and `f.g_2`. Readers can't tell what kind of map is produced. Request maps should be built with the standard Kotlin collection helpers so the code is readable and consistent, and behaviour must stay unchanged.

Today FlightStatusTracker sends its flight status request by passing a set of Pair entries to `z.b` from `f.a.z`. Those entries are TYPE "FORM", METHOD "POST", URL and others. The name says nothing about what map comes back. The same helper, plus the unclear `f.g_2` pair type and `z.a`, shows up in TripRefreshManager, SearchConfigLoader, SearchLauncher, TripConfigCallback and ResourceVersionCheck. I want one consistent move to the readable Kotlin standard library equivalents. Going by the companion changes, `z.b` maps to `MapsKt.hashMapOf`. In this file I swap the import and the one call site. The Pair arguments and the keys stay as they are.

What matters is that the resulting map type and contents stay the same. The ApiRequest sender probably relies on a mutable HashMap, so I use `hashMapOf` and not `mapOf` here. A test should confirm that the sent map still carries the TYPE, METHOD and URL entries with unchanged values. The other call sites and any remaining `f.a.z` imports elsewhere still need a look.